When an XML element has attributes but none of them is the drawable-name attribute, the parser crashes while collecting state attributes. The states array has room for one fewer entry than there are attributes, so the last write overflows. Elements made only of state attributes should parse cleanly, with every attribute kept as a state.

Right now the parser allocates `states` with length `sizeAtt - 1`, assuming exactly one attribute is the drawable name. It matches that name against `S_ATTR_NAME`, or against `hintProvider.getAttrNameLimit()` when a hint provider is present. When no attribute matches, every attribute goes through the else branch, and `q` reaches `sizeAtt - 1`. The clamp `q >= sizeAtt ? sizeAtt - 1 : q` never helps, because `sizeAtt - 1` is already one past the end of the array. The fix is to size the array from what the element actually contains. I resolve the drawable attribute name the same way the loop does, then subtract one only if `attrName` is non-null and `ele.hasAttribute(attrName)` is true.

I'd rather do this than catch the overflow or trim the array afterwards. With correct sizing `q` always stays below `states.length`, so the clamp becomes dead code. I leave it in place and update its comment to say so. The null check covers a hint provider that returns no name.

A test should cover three cases. With the drawable attribute present, there should be `sizeAtt - 1` states. Without it, there should be `sizeAtt` states and no exception. With a hint provider that has a custom name, the sizing should follow that name.